An order's payment method cannot be serialized unless it is "no payment method". Orders paid by cash, Google Pay, cashless, Beeline or C2d payment fail when the order is encoded, for example when it is handed to another screen such as the order details sheet. Every payment method that can stand in the build should survive an encode and decode round trip. Card and PIN code payments are not serializable and stay that way.

Right now the companion's `serializer()` on `SerializableModel` builds a `SealedClassSerializer` that knows a single subclass: `NoPaymentMethod`, an object serializer under the name "unnamed.NoPaymentMethod". Any other payment method inside an order has no registered subclass, so encoding that order fails. That probably includes the path where the current-order sheet encodes the order through `OrderSerializer` for the details fragment. The fix is to register the other object-style methods: `CashMethod`, `ConstantPayload`, `CashlessMethod`, `BeelineMethod` and `C2dMethod`. Each gets an `ObjectSerializer` over its `INSTANCE`, with its class added to the `KClass` array in the same order as its serializer. I keep one sealed serializer rather than writing per-method handling because that matches how `NoPaymentMethod` is already wired.

The serial names need care. `ConstantPayload` is written as "GooglePay". The other new entries use their plain class names without the "unnamed." prefix that `NoPaymentMethod` keeps, and the existing name stays as it is. Card and PIN code methods stay out because they aren't serializable, and I'll say so in the class doc. Encoding an order that carries one of them will still fail, so callers on those paths still need a look. Tests should round-trip each registered object and assert its exact serial name, "GooglePay" in particular. They should also confirm that `NoPaymentMethod` still encodes under its old name.